Test setups that need the host loaded each wait for it in their own way. Some use idleUntil, some waitFor or waitUntil, some a hand-rolled loop of up to 500 rounds of idling the main looper and sleeping 20 ms. The waits are duplicated and behave differently from one test to the next. I want one shared way to wait for the host load, so every test waits the same way and is equally reliable.

Today PlayServicesLocationTest calls Host.getInstance().startLoad(null) and then idleUntil(() -> Host.getInstance().isLoadFinished()). Sibling tests do the same job with other helpers or with a loop capped at 500 iterations. If the loop runs out, it probably falls through with the host still unloaded, and the later calls to getModel() or getLocationManager() then fail far from the real cause. Fixing each copy separately would leave the drift in place. I'd rather put the wait behind a single static helper on the test application class, TestYoWindowApplication.awaitHostLoad(), and have every setup call it.

Here that means swapping the idleUntil call for the helper and adding its import. The startLoad call stays in this setup. Some callers guard startLoad with isLoadFinished and some do not, so whether the helper may also start the load needs a look. The idleUntil helper may now have no callers. A test should check that after the helper returns, isLoadFinished is true and the location monitor is a GoogleGeoLocationMonitor.